The home screen fragment should build and work against the project's current pieces, so the app can land on Home with its tabs and be tested there. Today it uses an unclear logging call, and it reaches the launcher for the software update action through a member that no longer fits.

The fragment has two problems. When a tab is chosen while the fragment is not active, it logs through `l.a.a_2.a`. That name is unclear, and nothing else in the project logs that way. Other home-screen code, like the pager adapter and page listener, uses Timber. So I switch this message to `Timber.d` with the same text and add the import. The behaviour stays the same: `pendingTabIndex` is still stored so the navigation runs later.

The software update click listener calls `HueActionLauncher.Companion.createIntent`. `HueActionLauncher` is probably now a Kotlin object, which Java reaches through `INSTANCE`, so I call `INSTANCE.createIntent` with the same package name and `CloudSideloadArgs`. I still need to confirm that declaration.

A Robolectric test should start with a bridge that was already paired, land on `HomeFragment` resumed with tab 0 selected, and check the tab icon alphas: 1.0 for the selected home tab and 0.5 for the settings tab. It should also check that clicking the settings tab selects only that tab.